Every from-start device test repeats the same boilerplate: a private AppOnDevice field plus @Before and @After methods that only start and stop it. It is easy to forget the stop or get the order wrong. I want the device's start/stop lifecycle handled once, declaratively, in each test class.

Today each test class, including UpsellFromStartTest, builds a private AppOnDevice and wires device.start() into @Before and device.stop() into @After by hand. UpsellFromStartTest's @After also clears BillingClient's test sale and test purchases before calling device.stop(). My plan is to make AppOnDevice a JUnit rule, which is probably a change in its own file to implement TestRule around start and stop. Each test then declares it with @get:Rule. The field has to be a public val, because JUnit requires rule fields or getters to be public, and the annotation must target the getter. A base test class is the obvious alternative, but a rule composes better with Robolectric's runner and keeps classes independent.

One edge case is ordering. A rule wraps @Before and @After, so in UpsellFromStartTest the BillingClient reset still runs before the device stops, as it did before. That is fine, since only the device.stop() call leaves @After and the BillingClient reset stays. The other test classes lose their @After entirely, along with the Before and After imports. Tests should keep passing unchanged. It is also worth checking that no test leaves Koin's GlobalContext or the local server running across tests.